Surveys are not handled reliably on the device. Clearing all surveys also wipes readings that were never part of a survey, so the tree afterwards shows no readings for points that had them. Sending the same survey a second time leaves that survey missing instead of refreshed. When one of the JSON-producing calls fails, the caller gets no error text back. Some queries also leave their statements open. Surveys should be re-importable, deleting surveys should touch only survey data, and failures should come back as an error JSON so clients can report them.

Delete-all-surveys selects and deletes rows in readingwaveform, readingspectrum, the readingpointofmeasure* tables and readingasset using "survey notnull OR survey <> 0". With OR, any row whose survey is not null matches, including rows with survey 0. Those are ordinary readings that belong to no survey, so they are wiped along with the survey data. The condition has to be AND. The <> 0 half then does the work on its own: it excludes the survey-0 rows, and rows with no survey fail it too, since NULL <> 0 is not true. Only readings tied to a real survey are removed. The same fix goes into the selectWaveToDelete query, so waveform files are gathered only for the rows that are really deleted. The unconditional deletes of survey_asset and survey stay as they are.

Re-importing a survey takes the else branch, where the tagid already exists with id lastid. That branch runs "UPDATE survey set name=?, sortorder=? WHERE tagid=?" and then calls deleteFromSurveyAsset(lastid, tagid). As I read that helper, it clears the survey row as well as its asset links. The update is therefore thrown away and the survey disappears, which is why posting the same survey twice goes wrong. Moving the UPDATE after the delete would match no row. I could stop the helper from touching the survey table, but its other callers probably depend on that behaviour. So I call deleteFromSurveyAsset first and then INSERT name, sortorder, tagid and an explicit id of lastid. Keeping the id means whatever is later written against the survey still uses the same key as before. I'll add a short comment there, because a delete followed by an insert looks strange without it.

In the error handler at the end of the JSON builder, the catch clears obj and puts "ERR" with the message, but then returns ret unchanged. The caller never sees the error object. Setting ret = obj.toJSONString() in the catch fixes that. The same pattern exists in DeviceManager and gets the same change.

Two small queries create a Statement and never close it. The calc-constant loop just needs stmt.close() after it. The count-style query returned rs.getInt(1) straight from inside the try when a row existed, and otherwise fell through to whatever the method returns after the try. I change it to store rs.next() ? rs.getInt(1) : 0, close the statement, and return that value. The found-row case keeps its result, and the no-row case now returns 0 explicitly from within the try.

Separately, the HTTP response headers in Responser use a bare "\r" between header lines. They need "\r\n", or strict clients cannot parse the status line and headers. The test helper should check the full prefix, through Access-Control-Allow-Origin, up to Content-type.

The service test should send the same survey twice and expect "Survey imported" both times. Then getSurvey should still return SV1 with the expected children. The tree should include a second asset and location whose ids collide across tables, so nesting is checked by structure and not by id. Before calling delSurveys, the test inserts a readingpointofmeasurestatic row with survey 0. After deletion, getSurvey should return an empty SurveysList and getTree should still report "readings":1. That pins the AND fix. A further test should confirm that listen returns when stopped or when its port is already taken.